EnumNavFragment builds its reload receiver on DocumentChangeListener, an unclearly named type from the `o` package, rather than on the app's own reload-receiver classes. Its reload handling should sit within the app-reload hierarchy and still pass document changes through to the fragment.

Today getAppReloadReceiver returns an anonymous DocumentChangeListener subclass. Its only job is to forward onDocumentChanged(changedDocs) to the fragment's own onDocumentChanged. I want it based on a small receiver in the appreload receivers package that extends BaseAppReloadReceiver. In that receiver, onNotify calls an overridable onReloadTriggered, which does nothing by default. I could subclass BaseAppReloadReceiver directly, but then every fragment would need its own onNotify. A shared simple base gives one default path that every trigger goes through.

The risky part is the onDocumentChanged override. It still has to resolve on the new supertype, which does not declare it. So I need to check that BaseAppReloadReceiver provides it, or the anonymous object won't compile. The DocumentChangeListener import goes away. Other fragments probably use the same listener and may need the same switch.

A test should check two things. A document change on the returned receiver must reach the fragment with the same list. Calling onNotify must run the no-op onReloadTriggered without side effects.